When an enumerated data item is rendered as a combo box, the selected value is sometimes wrong. This happens when the item has a child that is not a valid value, or a valid value that is not offered as a choice. The combo may show one entry while the data element is written back with a different, neighbouring value. The selection and the stored value should always refer to the same valid value, whatever other children sit alongside. Separately, an editable combo should never display an empty editor when the current value has no localized text.

The creator builds the choices by walking theChildren. It fills chcs only for valid values that have non-null text, and validVVs counts the slots it fills. sel is a combo index, and it lines up with chcs. The write-back block uses sel differently. It checks theChildren.size()>sel and then reads theChildren.elementAt(sel).getValue(). The existing comment already admits that the two indexes agree only while every child is a shown valid value. Suppose a string element is inserted among the children, or a valid value is skipped. Then sel points at the wrong child, and the wrong value is stored in the CmDataItemElement. That value can be wrong or even null, and setSelectedIndex(sel) then disagrees with it.

One option is to translate sel back to a child index by recounting. I would rather record, in a parallel array validElems, the CmValidValueElement behind each chcs slot at the point where the slot is filled. Then validElems[sel] is the right element by construction. The bound becomes validVVs>sel instead of the children count, so no unfilled slot is ever read. The comment has to change to say that sel indexes the combo model.

In the editable branch, getLocalizedRenderedText probably returns null when no text is found. The editor then gets null, so I fall back to theValue itself.

The test should insert a non-choice string element among the KIND children. It should then assert two things: the stored value of DLG.KIND stays VIEW, and the combo's selected item is VIEW.